Sideloaded subtitles played through the progressive media source break once the period that first used them is released. The factory hands the same extractor instance to every caller, and that instance is released along with that period. Later periods, such as after re-preparing or seeking to a new period, need a working extractor of their own so subtitles keep loading.

Right now SingleExtractorsFactory keeps one Extractor in a constructor property. createExtractors returns a new array on each call, but every array holds that same instance, so all periods share it. An extractor is released along with the period that used it. After that first release, every later period gets a released extractor, and subtitle loading probably fails or goes silent. Wrapping the instance in a fresh array does nothing about this, because the shared object is the problem.

My fix is to have the factory take a creator lambda and call it on every createExtractors call. Each period then owns its extractor. The subtitle factory provider has to pass a trailing lambda that builds a new SubtitleExtractor, with a newly created parser, each time. Any other callers of the class still need a look. A test should call createExtractors twice and check that the two extractors are distinct instances. It should also check that a second period still gets a usable extractor after the first one is released.